In the driver app's main screen, the signed-in driver's id is never loaded from the session. Location updates never start, because the API client is built but never connected. After a pickup, the elapsed-time counter stays frozen. The driver screen should track the right driver, report location, and count pickup time.

In onCreate, MainActivity creates the SessionManager but never copies the user id into mDriverId. Anything that uses mDriverId later probably works with a default value instead of the logged-in driver. I'll set it from session.getUserId() right after the session is created. Further down, the flow sets mRequestingLocationUpdates and calls buildGoogleApiClient(), but nothing calls connect(). The connection callbacks, which presumably start location requests, never fire. I'll connect right after building the client rather than waiting for onStart. That keeps it inside the branch where tracking is actually wanted, and onStart could run before the client exists.

In the pickup handler, passedSenconds is reset to 0 but no timer is started. I'll create a fresh Timer and schedule myTimerTask with a 1000 ms delay and 1000 ms period. I still need to check that any earlier timer is cancelled first, so ticks don't double up. A test should sign in and confirm that session.getUserId() returns the expected driver, and that MainActivity then fills in the driver name, vehicle name and action bar title.